The shop and game-over screen tests each spell out the same long check: the exit button returns to the menu, and after the screen is reopened, Space does too. The duplicated steps should be shared so the screens stay consistent and are easier to maintain.

In ShopTest, exitAndSpaceGoBackToTheMenu taps shop.exit and waits for screens.menuScreen. It then reopens the shop with screens.changeToShop() and presses Input.Keys.SPACE on the exit button's stage. OverTest does the same thing with over.exit and screens.changeToOver(). The only differences are the screen and its exit actor, so I'll move the steps into GameTestSupport, next to tap and press, as a helper that takes a BaseScreen and an Actor.

A generic helper can't call changeToShop or changeToOver, so it needs a way to show any given screen. Screens' animation method, passed the screen, probably does that, but I still need to confirm it switches to pScreen and that runUntil(pScreen) settles. GameTestSupport will need imports for assertSame and BaseScreen. ShopTest and OverTest will no longer use Input, so that import goes. What each test proves stays the same: the exit tap and Space both land on menuScreen.